In the list adapter, the profile call-to-action is aligned with the bare number 5 passed to setGravity. A comment has to explain that 5 means right alignment. The alignment should be written with the framework's named gravity constant, so the code explains itself and matches the cleanup in the related fragments.

Right now, when listVariant is "1" or "7", the adapter hides memberCtaLike and calls memberCta.setGravity(5). The comment above that call says 5 is Gravity.RIGHT, which pushes the profile link to the right edge. Otherwise, if listVariant is not "10", the like button is made visible again. Nothing is broken in behaviour. The problem is readability: anyone reading the call needs the comment to know what 5 means. The fragments that change alongside this have the same issue with raw visibility values and a raw result code, and those are getting named constants too.

I'll import android.view.Gravity, pass Gravity.RIGHT, and cut the comment down so it no longer decodes the number. Gravity.RIGHT has the value 5, so the compiled behaviour is identical. I'm not switching to Gravity.END. That would change how the link is placed in right-to-left layouts, and that is a behaviour change outside this cleanup. There is nothing new to test beyond checking that variants "1" and "7" still right-align the profile link with the like button hidden.